On the new-post screen in the talent circle, the location line currently shows the first address found near the user. Tapping it opens a "所在位置" list of up to five nearby addresses to choose from. The picker is not wanted. The screen should show the single address the user is actually at and nothing more, so tapping the address does nothing. When no address can be resolved, the screen should still say "未能获取位置". The test for this screen should check only that the resolved address is displayed.

Right now `AddressTask` in `NewExpressionActivity` asks `Geocoder.getFromLocation` for up to 5 results at the last known location. It collects each first address line into a list, shows the first in `cyq_address_text`, and stores it in `mAddress`. It also attaches a click listener to the text view that builds an `AlertDialog` titled "所在位置" with all the collected lines, and choosing one overwrites `mAddress` and the text. Since the nearby-address choice is going away, the list and the dialog exist only for that and can go.

I'll narrow the task to `AsyncTask<Void, Void, String>`. It asks the geocoder for 1 result and returns the first address line, or null when there is no location, no result, or an exception. `onPostExecute` then keeps the "未能获取位置" message for null, and otherwise sets `mAddress` and the text. I could keep the list type and just drop the listener, but that would leave a list built only to read its first element. Passing a single string makes the intent plain. Once the dialog goes, the `AlertDialog` and `DialogInterface` imports are unused. One edge case: a geocoder result whose first address line is itself null would now go down the "未能获取位置" path, which seems acceptable.

In the test, `pickTheAddressAmongTheNearbyOnes` currently clicks the address, grabs the latest `AlertDialog` and picks item 1. That part has to go along with the `AlertDialog` and `ShadowAlertDialog` imports. The shadow `NearbyGeocoder` only needs to return one address, "朝阳路88号". The remaining test, renamed to describe what it checks, should pin down that this text appears in `cyq_address_text` once the task finishes.